The update checker that polls the project files API leaks resources. Its reader and HTTPS connection are never closed, so every periodic check can leave a connection open. It also crashes with a null pointer error when the response lists files but none counts as a release. Each check should clean up after itself and quietly do nothing when no release exists.

Right now the runnable opens an HttpsURLConnection inside the try block. On a 200 response it wraps the input stream in a BufferedReader and reads one line, but it never closes the reader and never disconnects the connection. This happens on every scheduled run, and also when an exception is thrown partway through. After the loop that picks the latest release, the code calls latest.get("name") with no check. So if no entry matches the release condition, or the array is empty, latest is probably still null and the check fails with an NPE instead of returning cleanly.

I'll move the connection variable above the try so that a finally block can call disconnect() when it is non-null. That covers the success path, the early returns, and the existing catch paths, including the one that unloads the checker when the server is in offline mode. For the reader, a try-with-resources around just the readLine is the smallest scope that closes it and also closes the underlying InputStreamReader. The response string is declared outside so the JSON parsing stays as it is. I'll return early when latest is null. A null response from readLine is a separate edge case that probably still needs a look. Tests should cover an empty JSON array and an array with no release entry, both returning without error, and should confirm that disconnect is called on both success and failure.